When a user logs out, the refresh token held in memory survives. The code that clears the user's tokens only wipes the stored preference values. Logout should drop the tokens everywhere, so a later token refresh cannot reuse the previous user's credentials. A test should cover this.

Today AppHelper.clearUserToken only writes empty strings to the "access_token" and "refresh_token" preferences. The app also holds tokens in TokenStore, a singleton reached through TokenStore.getInstance(). Nothing in clearUserToken touches that in-memory copy, so after logout getRefreshToken can probably still return the old value. I could add a line that blanks the TokenStore fields next to the preference writes. Instead I'll have clearUserToken call TokenStore.getInstance().clearTokens(context), so one place owns both copies and they cannot drift apart. clearTokens needs a check to confirm it also blanks both preference keys, or stored values could linger.

The existing AppHelperTest logout scenario calls saveLoginDetails and sets several prefs. I'll seed TokenStore with a refresh token such as "rt-1" in that setup. After logout, the test asserts getRefreshToken returns an empty string, alongside the current checks that user details and wallet links are cleared.